On Android 13 and later, CommonFlutterDialog reads its "page_arguments" map through an unclear helper, m0_2.m, from a camera library's internal package. The helper has nothing to do with this dialog. The dialog should read its page arguments through the standard Bundle API, so it no longer depends on that unrelated internal code.

Right now, when SDK_INT is at least TIRAMISU, the dialog calls m0_2.m on the arguments bundle and casts the result to HashMap<*, *>?. That helper lives under androidx.camera.camera2.internal. It is unclear what it does, and it ties a Flutter dialog to camera internals for what is only a typed Bundle lookup. Below Android 13 the code already calls getSerializable("page_arguments") with a safe cast, and that branch stays as it is. I'll use the typed overload getSerializable("page_arguments", HashMap::class.java) on Android 13+ and drop the m0_2 import.

I'm keeping the version check rather than using the one-argument form everywhere, because the one-argument form is deprecated on Android 13. A missing key or missing arguments should still give null, and the wildcard HashMap type still fits what the rest of the dialog expects. A test should pass a HashMap under "page_arguments" and check that pageArgs comes back the same on both sides of the version check, and that it comes back null when the key is absent.